When a follow request on a recipe's author fails (for example, with no network connection), the follow button stays disabled. The user can't try again without leaving and reopening the recipe. The button should come back after any outcome, success or failure, so a failed follow can simply be retried.

Tapping follow sets the follow-enabled status to false while the request is in flight. FollowAsynctask.onPostExecute sets it back to true only in the SUCCESS branch. Any other result leaves the status false, so followLayout stays disabled and the next rebind keeps it that way. The fix is to move the re-enable ahead of the switch on getResult() so it runs for every result. That is the same place the spinner is already cleared. In the recipe details fragment I also call followLayout.setEnabled(true) directly, because nothing there rebinds the view. I use the same pattern in the recipe and user details adapters, and I update the comments that say "on success".

The test should simulate a missing network by setting the active NetworkInfo to null. It then taps follow, dismisses the warning dialog, and restores the network. It must assert that followLayout is enabled again, then carry on with the existing follow flow, so it shows that the retry really succeeds.